The preload cache that MaterialLoader relies on is a class named `a` with overloaded methods `a` and `b`. It is impossible to tell from a call site whether a call takes a cached advert, starts a preload or releases everything. Give the class and its methods names that say what they do, so the loader is readable and safe to maintain. Behaviour must not change.

MaterialLoader calls the cache four ways. `a.a(archetype)` removes and returns the preloaded advert for a unit. `a.b(archetype)` requests the next advert and stores it. `a.a(adUnitId, request)` wraps its arguments in an AdArchetype and preloads. `a.b()` dismisses and drops every cached advert. Two different operations share the name `a` and two share `b`, so each call site only makes sense after reading the class. I'm renaming the class to PreloadCache and the methods to `take`, `preload` (both overloads) and `release`. `take` fits better than "get" because the lookup removes the entry, which is why a second load goes to the network. Both preload forms end up in the same archetype path, so overloading them under one name reads naturally. The class is package-private, so callers should all sit in the package; I'll still search for other uses.

Every caller is in MaterialLoader: the post-load cache step, `release()`, both load paths and `getPreloadedAd`/`preload`. The bodies stay as they are, and so does the internal `new d().a(...)` call. A test should check that a preloaded advert is returned once and then gone, and that release dismisses cached adverts.